The observation entry card still depends on our in-house binder base class, its parent-context type, our own rounded background drawable and our own color-lookup helper. The other list binders and text bindings are moving to the shared cursor-backed view holder and adapter, the Material Components shape drawable and AndroidX color lookups, so the old helpers can be retired. This card is one of the last holdouts. It should bind its row the same way the others do. The status badge should keep its status-dependent fill color and its 12-unit rounded corners, with no visible difference.

Right now ObservationItemBinder extends BinderBase. It is built with a ParentContext and the binding, and it overrides bind(Cursor, long, int). In that method it reads the detail, observation, pig, pen and weight values from one cursor. For the status badge, it makes a new RoundedDrawable on each bind. It picks a color resource from observationReader.getStatus(), falling back to 2131099975 in the else branch. It fills the drawable with ContextColors.getColor(context, statusColor), sets setCornerRadius(12.0F), and puts the drawable on valueText. The context comes from parentContext.context.

TextInfoBinder has already moved to CursorViewHolder and bindCursor, and TextViewBindings has swapped RoundedDrawable for MaterialShapeDrawable. So I'll follow the same path here. I considered keeping a thin RoundedDrawable wrapper, but mixing drawable types would break TextViewBindings.setRoundedBackground, which now only treats a MaterialShapeDrawable as something it owns and may remove. So the class will extend CursorViewHolder, take and store a CursorRecyclerAdapter, and rename the override to bindCursor. The badge background becomes a MaterialShapeDrawable, filled through ContextCompat.getColorStateList and shaped with setCornerSize(12.0F). getColorStateList works for plain color resources and for selectors alike, which matches the other call sites that now pass ColorStateLists into applyTintList.

The code keeps reading parentContext.context, so I still need to check that CursorRecyclerAdapter exposes a context field under that name. I also need to check that whatever builds this binder now passes an adapter instead of a ParentContext. The 12.0F value is a raw float and is not converted from dp, and I'm keeping it exactly as it is. A test should bind rows with each status value, including an unknown one that hits the fallback. It should assert that valueText's background is a MaterialShapeDrawable with the expected fill color and a 12-unit corner size, and that bindCursor still fills the observation, pig and weight readers from the cursor.